The resource and font accessors are being renamed across the codebase. Examples are getFont becoming getFontProgram and getObject becoming get. The page renderer still calls the old singular resource getters, so it no longer matches the resources API. Resource merging into the page should keep working under the new naming so the project builds consistently.

In PageRenderer, the resource-merging code calls mergeResourceEntries once per category. It passes the page's collection along with the key name: ExtGState, ColorSpace, Pattern, Shading, XObject and Font. For four of these it reads the collection through getPattern, getShading, getXObject and getFont. The resources type is moving to plural accessor names for those collections, so these four calls have to follow. Other files are moving in the same direction. Dictionary access is switching from hasKey, getObject and setValue to containsKey, get and put, and font wrappers now expose getFontProgram and getFontName.

I only rename the four getters. The key strings passed to mergeResourceEntries stay as they are, because they name PDF dictionary entries, not Java methods. getExtGState and getColorSpace keep their current names here. Whether they were meant to change too still needs a look at the resources class. This is a pure rename, so I expect no change in behaviour. Compiling the whole project is the main check, and an existing rendering test that merges fonts and XObjects should give the same output.